The remote layer's client-construction API has changed, and the repositories still use the old entry point, PayloadRemoteFactory.INSTANCE.create. SyncInfosRemoteRepository.create and its sibling repositories need to move to the supported way of building a PayloadRemote so the app keeps compiling against the updated remote module.

Right now SyncInfosRemoteRepository.create gets its PayloadRemote from PayloadRemoteFactory.INSTANCE.create. It passes SyncRepositoryDao.class, CheckAndBuildCustomHeaderRequest.builder(), the base URL and false. That result goes into a new SyncInfoRepository for a fire-and-forget call. The remote module now offers a static PayloadRemoteBuilder.build with the same four arguments. That lets Java callers stop reaching through the Kotlin INSTANCE singleton. Other repositories construct PayloadRemote directly with CheckAndBuildCustomHeaderRequest.Companion.builder(), and they move to the same entry point.

Here it is a one-line swap. The DAO class, header builder, URL and flag stay the same, so the request should behave as before. Other files need more. In Projects, Forms and ResourcePlaces, BaseResultResponse drops its second type parameter. In WorksRemoteRepository, the @Override annotations go away. I still need to check what those methods used to override. A test should confirm that create still reaches the sync endpoint with the same headers and base URL.